The player screen has no tests, and under Robolectric its video surface is never created on its own, so playback cannot start the way it does on a device. Tests need the surface to exist as soon as the activity is created, so live and look-back playback can be exercised end to end.

The test helpers can already hand a SurfaceView its surface: createSurface walks the holder's callbacks and calls surfaceCreated. That only works once a test has the activity in hand, though. The player screen starts loading during setup() and may get its URL reply back before the test can reach the view. A device creates the surface early, so the player tests should see the same order. Otherwise the surface arrives after the reply, which a real device would not do. I register an Application.ActivityLifecycleCallbacks and use onActivityPostCreated. There I look up the given view id and, if it is a SurfaceView, call createSurface. The other lifecycle methods stay empty. Doing this in an application-level hook means no change to TVActivity just for tests.

One edge case: the callback stays registered on the application. That is probably harmless, because each Robolectric test gets a fresh application, and the instanceof check skips activities without that view. The live tests should call this before building TVActivity. They should pin down that loading hides and the start view shows for a live, and that a look-back opened by "liveid" reaches its full-length progress text.